The MatchRecord Robolectric tests are not isolated. After each test, the shared Common object still holds references to the game-result and match-record activities, and the database stays open. These leak into the next test and can make results depend on test order. Separately, the test refers to the average-AVR TextView by an old id that no longer matches the layout, so it fails to compile. Both need fixing.

Right now tearDown only calls stopKoin(). Robolectric does not destroy the activities a test creates, and the process-wide Common object keeps its actGameResult and actMatchRecord fields pointing at them. The next test then starts with stale activity references. The Db connection also stays open, so a later test may reuse a handle tied to the previous test's database. Stopping Koin alone does not touch either of these. I am widening tearDown into a block body that nulls both Common fields, calls Db.close(), and then calls stopKoin(). I close Db before stopping Koin in case closing depends on something Koin supplies; whether it really does still needs a look. I am putting a short comment on the reset so it is clear why the test clears app state itself. The other option is to drive each activity through destroy, which means tracking every controller, and I am not sure the app clears Common on destroy anyway.

The layout's average-AVR view is now called tvAvr_AVR, so the two assertions that read tvAvrAVR have to use the new id, or the test will not compile. The expected values ("0.800" overall, "1.111" after filtering to the games against Lee) stay the same. With this in place, every test should pass whether it runs alone or as part of the whole class.